Story cards can keep showing a countdown after the start time has passed. Whether a story is live, and its countdown text, should reflect the current time whenever the adapters ask, so the live-now label and play icon appear on time.

In LiveStoriesAdapter, the bind and layoutCountdown code read story.isLive and story.countdownTime as properties. The runnable reposts every second to refresh the countdown text, and the featured adapter keeps ticking until the start time has passed and the story reports live. If these values are fixed when the Story is built, they go stale: the countdown never moves and isLive never turns true. I am probably going to make both of them functions on Story that are evaluated against the current time on every call, rather than caching a value and recomputing it somewhere else.

Every call site then needs parentheses. Here that means the play icon check, the live-now branch in layoutCountdown and the countdown runnable. In FeaturedStoriesAdapter it means setupLive and its tick condition. Other callers of Story still need a look. A test should fix the clock on either side of the live start and check that isLive() flips, and that countdownTime() changes between calls.